On the post details screen, reloading a post can stack a second copy of the post info header above the comments instead of replacing the old one. Also, a logged-out user who triggers a login-required action gets the login screen and a "请先登录" toast, but the request is still sent. Both should be fixed.

When the post detail loads, the presenter builds the header with createPostInfoView(postDetail), attaches it with addHeaderView, then sets the adapter and shows content. If this success path runs again for the same adapter, for example on a reload, addHeaderView appends another view, so the old header stays. Using setHeaderView instead should probably replace the existing header, leaving exactly one. I still need to check that the adapter library puts it at index 0 and keeps getHeaderLayoutCount stable, since the comment says onActionLikeComment subtracts that count.

In the later action, the isLogin() check opens the login activity and shows the toast, but nothing stops the method. So addSubscription2Destroy still fires the DataManager call for a user who is not logged in. Returning right after the toast fixes that. A test should check two things: reloading a post leaves a single header view, and a logged-out call never reaches DataManager.